The track-info helper classes used by the audio activities have opaque names such as Audio449889$16, $17 and $18. These say nothing about their role, and the `$` in them looks like a compiler-generated inner class. They should carry names that describe what each one does, so the code is easier to read and maintain.

In the track-info path of Audio449889, three numbered helpers are created. Audio449889$16 is the metadata fetch listener. It is constructed when isNewUrl(item.uri) holds, and it passes the metadata result for the item back to the activity. Audio449889$17 is the InfoCallback given to AssetInfoTask and the other info tasks. It fills the track fields and switches from dialog 3 to dialog 2. Audio449889$18 is the Runnable posted to handler on the fallback path. It shows the item's own title and description with blank artist, album and year. Each one is a separate top-level class, so the `$` plus a number tells a reader nothing and hides intent.

I'll give them role-based names: MetadataResultListener, TrackInfoCallback and TrackInfoFallback, each with the activity prefix. I'll keep them as standalone classes with the same constructors rather than turning them into lambdas or inner classes, so behaviour and wiring stay exactly as they are. The class files have to be renamed with their constructors. The same scheme applies to the sibling activities (Audio449887, 449888, 449890–449894), including the error-toast runnables. Nothing changes at runtime. A build plus the existing track-info dialog flow for stream and asset items should confirm it.